The last step of the profile A/B onboarding no longer works. The fragment depends on a dialog helper, action classes and a navigation call that do not resolve against the rest of the app, so the screen cannot be built or used.

Continue should behave as intended. Where the notification prompt applies, the user sees a dialog with Okay and Cancel. Okay asks for the notification permission. Cancel skips the request. Either way the user lands on the journey screen, whatever they answer to the permission. Without this, users cannot finish onboarding.

Right now `navigateToJourney` goes through `i3.b_2.I(getNavigationHost()).m(...)`, a helper whose meaning is unclear. From the arguments it probably finds a nav controller and navigates with `R.id.action_profile_ab_test_to_journey` and an empty Bundle. `getNavigationHost()` is not defined in this fragment. The continue handler shows its dialog through a static `DialogHelper.show(helper, …, 7616)` from `com.galvodex.cameramath.utils`, and the trailing int's meaning is unclear. The Okay and Cancel actions come from a `profile` package, and the permission callback comes from `results.ResultCallback`. None of these line up with what the project now provides, so the fragment cannot compile.

For navigation I'll use `NavHostFragment.findNavController(...).navigate(...)` with the same action id, Bundle and null options. That keeps the behaviour but states it plainly. The host it needs is the fragment that owns the journey action. This step sits in a nested NavHostFragment inside ProfileFragmentABTest, so the host is two parents up. I'll add `getNavigationHost()` returning `requireParentFragment().requireParentFragment()`. If the step is ever hosted at a different depth, this throws or picks the wrong controller. That edge is worth remembering.

For the dialog, the `DialogHelper` that exists is the Kotlin class in `app.capture`, and `helper` is already an instance of it. I'll call `helper.showCommonDialog(...)` with title, message, positive text and action, negative text and action, two nulls, `true`, and null, and drop the 7616. I won't use the `show` method on that class. Its only form takes an activity and a message for a single-button message, which is not this dialog. I still need to check that `showCommonDialog` can be called from Java with exactly these ten arguments, either through its full signature or an overload, and that Kotlin function types accept the action objects.

The actions and the callback become static nested classes here rather than separate classes elsewhere. OkayAction has to launch `fragment.permissionLauncher` with `android.permission.POST_NOTIFICATIONS`, and nesting keeps that field reachable. I'll confirm its visibility. The callback probably also gets built here when the launcher is registered, and its constructor takes the fragment and a `kind` int. OkayAction and CancelAction extend `Lambda<Unit>` and implement `Function0<Unit>`. CancelAction just calls `navigateToJourney()`. The callback implements `ActivityResultCallback<Boolean>` and calls `navigateToJourney()` whether `granted` is true, false or null. Continuing regardless of the answer is the intended behaviour. `kind` is kept but unused.

There are a few edge cases. On Android versions without that runtime permission, the launcher likely reports not-granted at once, and that still navigates. If navigation fires twice, for example after a quick double tap or a result arriving after the destination changed, `navigate` may throw because the action is not on the current destination. I'm not adding a guard in this change, but I'll note it. I also need to check that the `helper` object and `StringResources` keep working here, and that nothing else still imports the old `profile` action classes.

A test should check these behaviours:
- Okay launches the permission request with exactly `POST_NOTIFICATIONS`.
- A granted result and a denied result both navigate with `action_profile_ab_test_to_journey`.
- Cancel navigates without asking for the permission.
- The nav controller used is the grandparent fragment's.